The using ticket screen's action class no longer builds against the screen, its view model and the app preferences as they now stand. It still reads catalog info from the view model's state, checks an old reload preference, reaches the ad template through an old binding path, and calls loading, ticket selection and ticket state update members that this screen probably no longer offers. The screen should build and keep its working actions: opening ticket history, setting up the ad from cached catalog info with the reload button shown only when offline, and hiding the native ad.

Right now id 1 reads catalogInfo from viewModel.state. If it is present, the ad is set up. If not, getTicketCatalogInfo is called. The reload button is then shown or hidden from AppPrefs.shouldShowReload. Ids 2 and 3 call viewModel.selectTicket and fragment.updateTicketState. Every other id hides the template under binding.nativeAdLayout.templateView. The neighbouring classes already use screenArgs on the view model, and a separate note says this screen opens with its catalog entry or ticket and that nothing selects another ticket. So the missing members are probably gone rather than renamed, though I still need to confirm that.

I will read catalogInfo from viewModel.screenArgs, take visibility from AppPrefs.isOffline, and hide binding.adLayout.admob. I will drop the else branch that asks for a load, and drop ids 2 and 3. I could write substitutes for them, but I see nothing that would replace selecting a ticket. Instead I will keep those lines in a separate file that stays out of the build, and point to it from the class doc, so they are not lost. The comment about which ids fall through has to say 0 and 1 now.

One behaviour change matters. An id of 2 or 3 now falls to the else branch and hides the ad instead of selecting a ticket or updating the ticket state. I need to check that no caller still passes those ids. Also, with no cached catalog info, no ad is set up and nothing is loaded. A test should check the following. Id 1 with null screenArgs.catalogInfo calls no ad setup. The reload view gets visibility 0 when offline and 8 otherwise. Ids 2 and above hide the admob template.